In the personality-publishing screen, the field holding the car type TextView is named `carTypes`. That reads like the static array `ProductSearch2Activity.carTypes`, which holds the car type labels and is used in the same dialog callback. Give the field a name that matches its single view and its layout id, so readers don't confuse the two. Behaviour must stay the same.

The activity keeps a TextView field called `carTypes`. It is bound to `R.id.carType` in the view setup and gets the activity as its click listener. In the car-type dialog's callback, when the checked position is not -1, the code does `carTypes.setText(ToolUtil.interceptionCarType(ProductSearch2Activity.carTypes[carPosition]))`. The plural field name and the static array share an identifier, so that line is hard to read at a glance. I'll rename the field to `carType`, which matches the layout id and says it is one view. The static array's name stays as it is, because it really is a collection and probably has other users.

This is a rename inside one class. A private field can't be reached from outside, so only the declaration, the binding, the listener registration and the dialog callback need to change. I still need to check the rest of the class for other uses, including the `onClick` handler that probably compares against this view. The -1 guard and `carPosition` stay untouched. Nothing new needs testing. A compile plus a manual check that tapping the field opens the dialog and updates the text is enough. The same naming cleanup is being done in several other activities.